In SignUpActivity's Compose content, a navigation destination listener is registered again on every recomposition and is never removed. Duplicate callbacks pile up and the listener outlives the composition, which can fire stale logic and leak. The listener should be registered once and cleaned up when the content leaves.

Right now, inside setContent, navController.addOnDestinationChangedListener(listener) runs directly in the composable body. That is a side effect: every time the content recomposes, for example when collected state changes, another copy of the same listener is attached. Nothing ever calls removeOnDestinationChangedListener, so these registrations stay until the controller itself goes away. Each destination change then invokes the callback several times. I should confirm how listener is built above this point, but it is probably remembered.

The fix is a DisposableEffect keyed on navController and listener. It adds the listener when it enters the composition and removes it in onDispose. If either key changes, the old registration is removed before the new one is added. A LaunchedEffect would not work here because it gives no synchronous cleanup. Only the DisposableEffect import needs adding. A test should check that one navigation triggers exactly one callback after several recompositions, and that no callbacks fire once the content is disposed.